When the web suite rejects or fails the login, uploading an invoice (`uploadFattura`) carries on and tries to send it anyway. Instead, a failed login should stop the upload for that invoice with a clear transmission error naming the invoice's progressive ID. That way the failure is reported as a login problem, not as a confusing downstream error.

Right now `uploadFattura` in `AbstractSuiteConnector` calls `login()` and throws away what it returns. It then goes straight into `sendFattura`. Since `login()` evidently returns a boolean, a failed login is silently ignored. The send is then attempted without a valid session, and any error surfaces later with a misleading cause. The fix is to check the result and, when it is false, stop before the try block by throwing a `TrasmissioneException`. The message says login failed for the given `fattura.getProgID()`, and I pass the same text as both constructor arguments. I pick `TrasmissioneException` over the already-imported `NotificheException` or `IXException` because this is a transmission failure. Callers probably already handle that type for upload errors, though that is worth a look.

Throwing before the try also means none of the post-send logic runs for an invoice that was never sent. A test should stub `login()` to return false. It should check that a `TrasmissioneException` comes out whose message contains the progID, and that `sendFattura` is never called. A second test should confirm that a successful login still reaches `sendFattura`.